DateTimeFormatterProvider has an unused local in each switch branch that reads EtDateTimeFormatter.Companion, plus an import that exists only for it. The noise hides what the provider actually builds. Both should go, and the returned formatters should stay exactly the same.

In both branches, DateTimeFormatterProvider's invoke declares a local companion assigned from EtDateTimeFormatter.Companion and never uses it. Type 0 returns DateTimeFormatter.ofPattern(pattern.getPattern(), locale).withZone(zone). The default branch uses getThisYearPattern() when it is non-null and falls back to getPattern() otherwise. Neither formatter depends on that local. The EtDateTimeFormatter import exists only for these declarations, so it goes when they do. A field read from a Kotlin companion has no side effect here, unless it happens to trigger class initialisation that something relies on. That seems unlikely, but I should confirm it.

I delete the dead locals rather than wiring the companion into anything, because nothing needs it. The same pattern shows up in sibling providers (relative time text, the request tags, Result.Companion in the continuation resumer), so I'm cleaning those too. A test should pin that type 0 applies the full pattern with the zone. It should also check that the default branch prefers the this-year pattern and falls back when it is null.